The paying tests check dialog messages against hard-coded English text such as "Not enough credits", "Credits purchased failed" and "Credits purchased success". If anyone rewords or translates those strings, the tests break even though the app still behaves correctly. The assertions should follow whatever the app's string resources say, so the checks are about behaviour rather than exact wording. The other screen tests need the same treatment.

PayingTest currently compares dialog texts with fixed literals. After the failed-payment flow it asserts that `dialogTexts()` contains "Credits purchased failed". After buying a bundle it asserts "Credits purchased success". The two upgrade tests wait for "Not enough credits". These phrases live in string resources, `R.string.credits_purchased_failed`, `credits_purchased_success` and `not_enough_credits`, so any edit to the copy breaks the tests for no functional reason. The literals probably also hide how the resources are actually worded.

I'll resolve each expected string from its resource at assertion time. In these methods there isn't always a single obvious activity in hand, since the dialog may belong to the buy screen or the upgrade screen. So I'll use `RuntimeEnvironment.getApplication().getString(...)` rather than pick an activity context. Elsewhere I can use the screen's own `getString`, for example in MessagesTest, where `statusScreen` will take a resource id, and in BrowseTest, where format strings like `text_title_required` wrapped around `your_message` get built the same way. Some literals that are really server data, such as "Lowest price", "Auto boost" and "Total: 4 credits", stay as they are. I'll leave the "We have not received the payment" wait alone for now too, since I'm only touching the checks tied to the credits dialogs. That one still needs a look.

What these tests should pin down is that the right resource-backed message appears for each outcome: failure, success, and insufficient credits. The unpaid status, the success request path and the 50-credit balance stay the same. The imports for `RuntimeEnvironment` and `R` need checking.